Several network callers, including the premium banner section, talk to the REST client through opaque names: a one-letter callback type, `.a(...)` to start a request, and `response.a.a()` and `response.b` for the status and body. Nobody can tell what these mean. The calls should read in the plain Retrofit vocabulary so the request-handling code can be understood and maintained, with behaviour unchanged.

In `PremiumBannerSection`, when a user is present, the code fires `getSubscriptions(user.getId())` asynchronously through `.a(new e.d_2<...>)`. In `onResponse`, on success it takes the body, hands it to `PremiumSubscriptionHelper.savePremiumSubscription` and re-checks the fetched subscription. `onFailure` calls `notifyError()`. The logic is fine. The problem is the names: `e.b_2`, `e.l`, `response.a.a()` and `response.b` say nothing about what they are. The methods are the Retrofit `Call`, `Callback` and `Response` members, so I map them straight across. That means `enqueue`, `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response`, `isSuccessful()` and `body()`.

I use fully qualified `retrofit2.` names rather than new imports, because that keeps the file's imports as they are. The same mapping is needed in the other callers. `OrderPriceFragment` also uses `errorBody().string()`, and `TopListSection` and `EditorialBand` use `.execute()` for their synchronous loads. The non-successful branch in the premium banner still needs a look to confirm it is untouched. A test should pin down two things. A successful response saves the subscription and runs the same re-check. A transport failure reaches `notifyError()`.